The test suite does not cover two behaviours of the show screens. First, when the activity is recreated, as on a configuration change such as rotation, nothing checks that the "my orders" list loads its items again. Second, nothing checks that tapping the phone number on a school or coach page opens the dialer with that entry's number. Both are things users hit every day and both could break quietly, so tests should confirm that the list comes back after recreation and that each page dials the right number.

The existing order test builds a ShowActivity with content 25 through Robolectric and keeps only the activity from get(). It then waits until the lvList adapter in ShowMyOrderFrangment has more than 2 items. Because the test keeps only the activity, it cannot recreate it. To cover a configuration change I need to keep the ActivityController, call recreate() on it, and wait again on the same condition. After recreation, get() returns the new instance, so both waits must go through o.get() and not a captured reference. That also tests that the restored fragment reloads its pages and does not show an empty list. Keeping the controller needs the ActivityController import.

For dialing, a separate test loops over contents 4, 5 and 1005. Content 4 opens id 1 and the other two open id 101. The test uses the existing open helper, finds tvPhone, and waits until its text starts with "联系电话：". That prefix shows the data has arrived, and clicking earlier would probably send an empty number. It then clicks and reads the next started activity from shadowOf(s).

The test should fix the exact data string: "tel:0755-80000001" for content 4 and "tel:13900000101" for the id-101 pages. These presumably come from the test backend's fixture data, which I should confirm. Checking the data URI rather than only the intent action catches a wrong record or a missing "tel:" scheme.